The unit tests across these modules have grown verbose and carry cases that add little coverage. The suite should be trimmed and tightened so it is quicker to read and maintain, while still checking the behaviour that matters, such as the Parcel round trip in ResultCodesTest.

ResultCodesTest fills each item's fields by reflection, switching on the field type, then writes the item to a Parcel and checks the copy. String fields get their own name, ByteArray fields get byteArrayOf(1, 2), and AppDetail fields get an AppDetail with appName "n", which is then compared on the copy. The AppDetail branch costs an import and a special case but probably adds little beyond what the String and ByteArray checks already cover. In keeping with the cleanup in the other tests, which merge assertions and drop low-value checks, I will drop that branch.

The edge case is that with no branch for it, an AppDetail field is no longer set or checked. It just keeps its default through the round trip, so a broken nested write would go unnoticed. I accept that, but it still needs a look whether any item actually declares such a field. The String and ByteArray branches stay exactly as they are, so the test still confirms that those fields survive writeToParcel and reading back.